When SingleServiceUpdateActivity closes, whether by the back key or the back button, it reports its result to the caller with a bare -1. The result code should be stated in a form that makes its meaning obvious to readers. The hand-back of the "QOS" extra must keep working exactly as before.

There are two exit paths in this activity: onKeyDown handling KEYCODE_BACK with a repeat count of zero, and the R.id.back case in the click handler. Both build an Intent, put enableStatus under "QOS", call setResult(-1, intent) and finish. The -1 is a magic number. It happens to equal Activity.RESULT_OK, but nothing in the code says so. Anyone reading it, or a caller checking resultCode, has to know that mapping to see the activity reports success.

I'll use the framework constant RESULT_OK at both call sites. Its value is the same, so behaviour stays identical. A shared helper for the duplicated intent-building could also be factored out, but that is beyond this cleanup. Callers in other files probably compare against -1 as well and are worth a look. A test should confirm that both exit paths still return RESULT_OK with the "QOS" extra equal to enableStatus.